When a travel reimbursement with a subsidy is reopened for editing, each ticket category's total (train, airplane, car, hostel) is wrong. It should equal the ticket amount plus the subsidy, as the ticket form sums it, so edited totals match what the user entered.

When the edit screen loads saved travel data, ReimBurseCreateActivity fills each category bean from the hashMap. It sets money, addMoney (from the *_subsidy_sum key) and then totalMoney from the *_sum key. The old comment says that total comes from the same *_sum value as the money. So once a subsidy exists, the row total leaves it out and disagrees with how the ticket form sums things. I'll compute totalMoney as money plus addMoney using BigDecimal.valueOf, so decimal amounts don't pick up floating-point noise. I'll do this the same way for bean_hc, bean_fj, bean_qc and bean_zs rather than fixing only the train row. Other categories further down probably need the same look.

The existing travel test enters no subsidy, so it can't catch this. I'll add a 补助金额 of 100 on top of 金额 300. Then I'll check that the list entry is tapped as 400.0, and that after 编辑 both 火车票 and 费用总计 show 400.